The main screen never acts on the API's answers about subscriptions. A subscription that the API marks as unavailable keeps its servers in the list, it can stay selected, and its restriction message is never saved. Extra statuses are not recorded either. Once the stored subscriptions have loaded, these answers should be applied. Restricted subscriptions should lose their servers and any selection that points at them, and each status should be saved with its subscription.

Separately, importing Xray JSON keeps only a single config. It should add every config the text holds, each named by its remarks.

Today `requestApi(baseUrl)` in `MainViewModel` has an empty body, even though its comment says it handles the API's answers for subscriptions whose restriction or extra status is still unknown. Nothing ever asks the API or writes its answer back. A subscription the API has blocked therefore stays fully usable on screen. `appendCustomConfig` has a separate gap: it runs Gson on the text as one `XRayConfig` and stores exactly one CUSTOM server, throwing `IllegalArgumentException` only when the result is null. Text that carries several configs, or that names them through remarks, ends up as a single unnamed entry.

For the API side I want the checking to live in a domain interactor, `CheckExtraIdsInteractor`, created lazily. The view model passes it two callbacks: one for a restricted status and one for an extra status. The answers are matched by subscription id against the in-memory `subscriptions` list. If the check runs before that list's first load, every lookup misses. So `requestApi` launches on IO, suspends until `subscriptionsFlow` emits something non-null, and only then starts the check. I prefer this to moving the call to some later lifecycle point, because the caller still decides when to ask.

The restricted callback carries most of the edge cases. If the id is unknown, it still calls `refresh()` and then stops. When the status says the subscription is unavailable, it first reads the current config group via `loadCurrentConfigGroup()` and the stored `SELECTED_SERVER`, before removing anything. It then walks the group's configs, clears `SELECTED_SERVER` if it points at a server being deleted, and removes each server. If the current group was this subscription, `Utils.reloadSelection(subId)` has to run. Whatever the availability, the subscription record is rewritten as one JSON blob holding the restriction message with the hashed domain, the extra status code, and `isActive`. Only after that does it refresh.

The extra-status callback is simpler. It sets `extraStatus` and `extraStatusCheckedAt` in epoch milliseconds, and then refreshes. It runs on the caller's thread, unlike the restricted path. That seems acceptable for a single MMKV write, though I should check which thread the interactor calls it from.

For JSON import I delegate to a `parseCustomConfigs` in `HappConfigManager`. It returns the ready `ServerConfig`s, named by their remarks, and each one gets its own fresh UUID key. An empty result should still surface as an import error. Callers probably already catch `JsonSyntaxException`, since Gson threw that for malformed text, so I wrap the failure in one instead of throwing a new type. Once the parser builds the configs, `EConfigType` is no longer used in this file and its import can go. I still need to confirm the parser really sets the CUSTOM type on what it returns.

The key test starts a local API server and posts an answer for an install id saying the subscription is not available, with a message. It then saves a subscription with that install id and some servers, and launches the main screen. It should pin down that the servers disappear and that the selection does not point at a deleted server. Further tests should check that an extra-status answer is saved with its check time, that a JSON text holding several configs yields one server per config under its remarks, and that text with no outbounds is reported as an error rather than stored.